The top sites table can be sorted by the mozRank column, but nothing checks that sites whose mozRank values differ by less than one point come out in the right order. They should sort highest first, and this needs test coverage.

The existing comparator tests cover ordering by Google rank, including rows with an unknown rank. MozRank values are floats, though, and in practice they often differ only in the fractional part. A common way to get this wrong is to subtract the two values and cast the result to an int. That turns any gap under 1.0 into zero, so the rows tie. I still need to look at how RankComparator handles the mozRank column to see whether it truncates like that. Either way, a test should fix the intended behaviour: fractional differences count, and higher values come first.

I will build a comparator the same way the other tests do, push column 5 (the mozRank column), and give three rows the values 3.2, 3.7 and 3.5 in that order. I pick values inside the same integer band and insert them out of order on purpose. Collections.sort is stable, so if the comparator reports ties, the rows stay as a.com, b.com, c.com. That would fail against the expected b.com, c.com, a.com, and a truncating comparison could not pass by accident. I create each MozRank with -1 for its other two fields and false for the flag, so only the score can drive the ordering. This needs the MozRank import; nothing else changes.